The music player code has private helpers with stray numeric suffixes. MusicPlayerUtil has createMediaSource2, and MusicPlayerService has createNotificationChannel3, yet there is no first version of either. The names suggest earlier versions that don't exist and make readers hunt for them. Give these helpers plain names without changing any behaviour.

In MusicPlayerUtil, createMediaSource2 builds a MediaSource from a URL, tagging every item as application/mp4. It is private and called from play, which uses mPlayer?.setMediaSource. Two KDoc comments mention it: one warns that the lateinit factories are set only in initialize, and the other explains that the safe call skips evaluation while mPlayer is null. In MusicPlayerService, the private createNotificationChannel3 is called from onCreate. The "2" and "3" suffixes are unclear and imply siblings that probably don't exist. I'll check the project for any other declaration with the plain names before renaming.

Both functions are private, so the rename only touches their declarations, their single call sites, and the two comments. Those comments must be updated too, or they will point at a name that no longer exists. The bodies, the application/mp4 tagging and the "musicplayer_channel" channel stay the same. Nothing should change at runtime, so a successful build plus the existing playback and notification behaviour are enough to confirm it.